The image-loading waits in the showcase and wallpaper handler tests crash when an ImageView has no drawable yet. They throw a NullPointerException instead of waiting, which makes the tests fail or flake. The wait should keep polling until Picasso's decoded image appears, and the check should be shared by both test classes.

Right now the await conditions in ShowcaseHandlerTest and WallpaperHandlerTest call preview.getDrawable().getClass() (and the same on wall) directly. If Picasso hasn't set even a placeholder yet, getDrawable() returns null, so the lambda throws instead of returning false. Now that FeedScreensTest drops its ConscryptMode OFF annotation, image loading probably goes through a different network path and timing changes. That makes the null window more likely to show up, though I can't be sure of that. The real fix is to treat a missing drawable as "not loaded yet."

I'll pull the check into one static helper on ShowcaseHandlerTest. It returns false for null and true only when the drawable's simple class name is PicassoDrawable. WallpaperHandlerTest imports it statically, as it already does with await and wallpaper. I could add inline null checks at each site, but that duplicates the class-name string. A test should pin that both activities' image views reach the Picasso drawable without throwing while they are still empty.